The maze action classes are hard to read because their constructor properties have one-letter names. In MazeRevealAction, the maze view is called `m`, the step number is `i`, and the scale factor is `f`. Anyone reading the reveal logic has to trace back to the constructor to learn what these are. The properties should have descriptive names that say what they hold, so the reveal and step-advance logic reads clearly. Behaviour must not change.

MazeRevealAction takes the DuckMazeView as `m`, the current step as `i`, and a float as `f`. When invoked, it sets the done flag before showing overlays. It zooms the overlay on both views. If `both` or `done` is true, it shows both overlays with an avatar item, a controller item and a MazeContinueAction. When not done, it advances by calling animateAvatarStep with `i + 1` and `f`. The names say nothing about purpose, and at the animateAvatarStep call site it is not obvious which argument is which.

I'm renaming `m` to `duckMazeView`, `i` to `stepIndex` and `f` to `scale`. My reading of `f` as a scale factor is an inference from how it is passed to animateAvatarStep, so I should check that method's parameter name to confirm "scale" fits. I'm keeping the call order, the repeated setZoomOnBoth in the not-done branch, and the `stepIndex + 1` arithmetic exactly as they are. This is a pure rename, not a cleanup of logic. I'm also leaving `both`, `done` and `name` alone, since they are already readable.

The sibling action classes (MazeOverlayAction, MazeRotateAction, MazeRedrawAction, MazeContinueAction) and DuckMazeController use the same terse style, so I'm renaming them consistently. Their comments that mention the old names need updating too. The properties are public vals, so any code that reads `.m`, `.i` or `.f` on these classes from outside needs a project-wide search. Tests should just confirm that invoke still skips the overlays when neither `both` nor `done` is set, and still advances the step by one when not done.